The van route shown on the map, on the trip details screen, and the one cleared when the map resets can drift apart, because these places don't share the same route state. All three should work from one shared van route source so what the rider sees stays consistent.

VanRouteRepositoryImpl is built by hand today with a raw Context, an AccountRepository, IsUserJwtAuthenticatedUseCase, CityManager and other collaborators. Whoever constructs it probably gets a separate instance, so the map, the trip details screen and the map reset can each hold different route state. I want one instance app-wide. To get that, I make the class injectable through Hilt with @Inject on the constructor and @Singleton on the class. The context takes @ApplicationContext so the singleton never holds an Activity.

Consumers that depend on the VanRouteController interface still need a binding. I add a @Provides method in AppModule that returns the injected VanRouteRepositoryImpl as VanRouteController. Because the implementation is scoped, every request for either type gets the same object. I could use @Binds instead, but AppModule is a class full of @Provides methods, so this keeps the file consistent. Existing manual construction sites probably still need to switch to injection. A test should check that the controller and the repository resolve to the same instance.